When an order is confirmed, the clearing-days field accepts entries like " 0" or "  " because only the exact texts "" and "0" are rejected. The value is trimmed when it is sent, so a blank or zero still gets through. Whitespace-padded blanks and zeros should be refused with the same message.

Today the sure_order_btn branch compares input_clear_day's raw text to "" and "0". The comment there says the value is trimmed later, when it is sent. That means a field holding only spaces, or "0" with spaces around it, passes the check and then goes out as empty or zero. The mismatch is the cause: the check and the send read different versions of the same text. I want the check to look at the trimmed text, so it judges exactly what will be sent.

I'll trim inside both comparisons and keep the same toast, "天数不能为空或者0哦". I'll also rewrite the comment so it says the trimmed text is what gets rejected. Texts such as "00" are still not rejected, and I'm not widening the check to cover them. A test should show that " 0" and a blank-but-spaced field both produce the toast, and that a valid count like "3" still goes through.